Computing the recursive text, content description and speakable text for a view gets slow on deep or large hierarchies. Every view walks its entire subtree again, even though each child has already worked out the same joined value for itself. The total work therefore grows much faster than the number of views. The output should stay exactly the same: the view's own value first, then its descendants' values depth first, blank ones skipped, joined by a single space, and null when nothing is left.

Right now `textRecursive`, `contentDescriptionRecursive` and `speakableTextRecursive` all go through `joinedDepthFirst`. It takes a selector and recurses into every descendant, reading only each node's own `text`, `contentDescription` or `speakableText`. Since each view computes these for itself, a node at depth d gets visited once for itself and once for every ancestor it has. A long chain of nested views ends up with quadratic work, and the strings along it are rebuilt over and over.

The children are already `AxeView`s with their own `textRecursive`, `contentDescriptionRecursive` and `speakableTextRecursive` set. So a parent can combine its own value with its children's finished results and skip walking the subtree again. I'm replacing the generic walker with a small `joined(own, children)` helper. Each public function passes in its own property and the children's matching recursive property. I'm dropping the selector because the child values now come from different properties than the view's own value. The result is still depth first, because each child's string already covers its own subtree in the same order.

The new approach is correct only if every child is fully built before its parent calls these functions. I'm stating that in the object's doc comment. I still need to confirm that `toLocalModel()` builds children before the parent, and probably that nothing changes a child's recursive fields afterwards. Tests should check a nested tree against the expected depth-first join, and also cover blank and null values at different levels. They should check that a tree with no usable text gives null, and that an all-blank child adds no extra spaces.